The order checkout tests assume the stub shop database holds exactly one order for member 1 before each test. They read the order a test creates at index 1 and check that a failed submit leaves the count at exactly 1. When the seed data or an earlier test leaves a different number of orders, these tests break even though checkout is fine. They should check the order the test itself created and compare against whatever count was there before.

Right now OrderConfirmPayTest and its sibling tests fetch the order under test with `OrderTestSupport.orders().get(1)`. That call filters BUSINESS_COMMODITY_ORDER by MEMBER_ID 1 and takes the second row. The negative path in `submitNeedsAnAddressAndAtLeastOne` asserts `orders().size()` equals 1. Both lines assume exactly one seeded order sits ahead of the new one. `loggedIn()` is also changing so it resets LocalUser statics and starts the member with no address. That tells me test state is being made independent of what came before, and a hard-coded order count doesn't fit that.

I could reset the order table in `loggedIn()` the way the address table is cleared. But that would throw away seed data other tests may rely on, so I'd rather make the assertions relative. For the created order I'll use a `lastOrder()` helper on OrderTestSupport that returns the final row of `orders()`. That assumes `where` keeps insertion order, which I should confirm in the stub Db. For the "nothing was created" checks I'll record `orders().size()` into `seeded` after setup. In `submitNeedsAnAddressAndAtLeastOne` that means after `buyNow`, and I'll assert the count is unchanged after the rejected taps.

The same pattern applies in OrderCarPayTest and OrderShopCodeTest. In OrderPointsExchangeTest the integral-order checks should narrow to COMMODITY_ID 706 instead of the whole table. The tests should still pin the status codes (1100, 1200, 1120), the amounts, and the exact toasts, now against the newest order rather than a fixed index.